The stamp detector view reports detected stamps off the UI thread, and it fires every 50 ms even when nobody is touching the screen. It should report once the touch input has settled for 50 ms, and always on the main thread.

In `onAttachedToWindow`, `stampSubject` goes through `buffer(50, MILLISECONDS)`. That emits a list every 50 ms, including empty ones, on RxJava's computation scheduler. The result is mapped through `pointsMapper` and handed to `CallbackDispatcher(2, this)`, which probably touches the view, so it runs on the wrong thread. It also gets called constantly while the view is idle. I want `debounce(50, MILLISECONDS)` instead, so the pipeline emits only after a 50 ms quiet period. Debounce also times on a background scheduler, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. `PhysicalStampAwardDialog` gets the same treatment after its debounce. Keeping `buffer` and filtering out empty lists would still deliver partial batches in the middle of a stamp.

One catch: debounce passes on only the latest item, not a list. I need to check what `stampSubject` emits and whether `pointsMapper` still works with it. The "collect touch points" comment also needs rewording. A test with a `TestScheduler` should pin down three things: a burst of emissions produces one output 50 ms after the last one, idle time produces nothing, and delivery happens on the main thread.